The device-sharing list state has a flag whose name, `isListrefresh`, hides its meaning. It is set only when a refresh comes back with no devices, so screens can show a first-load empty view. A clear name is wanted so callers stop misreading it as a general refresh flag.

In RequestSharedManagerViewModel, each ListDataUiState<DeviceBinded> sets `isListrefresh`. On the two failure paths it is false, one without a message and one carrying `errMessage`. On success it is `isRefresh && deviceList.isEmpty()`. So the flag is true only when a refresh returns an empty list, which is really a "first page is empty" signal. The name suggests a plain refresh indicator, and that already exists as `isRefresh`. A reader could easily wire it to the wrong UI behaviour.

I'll rename the constructor parameter to `isFirstEmpty` and leave every value and condition as it is. I'm not deriving it in the observer from `isRefresh` and `isEmpty`: the failure paths force it false even though `isEmpty` is true, and that distinction would be lost. The rename also has to land on the ListDataUiState definition and on any fragment or adapter that reads the old name. A test should pin down three cases: a refresh with an empty list gives true, a refresh with data gives false, and both failure branches give false.